The trailing integer or byte parameter on many static helpers in this class is still called arg1, and in sibling classes arg0, arg2 or arg3. It does nothing for the method's real work: where it is read at all, it is only compared against one fixed constant, and a mismatch makes the method spin forever, throw IllegalStateException or return early. A reader can't tell that from the name and may think it carries data. These parameters should have a name that says what they are, used the same way across the affected classes, with behaviour left exactly as it is.

In this class, appendCharFromStack, pushBooleanFlag, invokeScriptHandler, quickSortStrings and invokeEventHandler each take a trailing int that is never used for their real work. Each one compares it against a single fixed constant. A mismatch leads to an endless while(true), an IllegalStateException, or an early return. The comparison differs from method to method: not-equal to 252925495, equal to 781971734, at or above -1822640823, at or below -752719837, at or below 181466808. setActiveSession takes a trailing byte, and in the part I can see it is not read. Every one of these parameters is named arg1, which reads like "some second argument" and hides that it exists only to be checked.

The fix is to name the parameter for what it does. I'm calling it guard because it gates whether the body runs normally. The same parameters appear in ScriptOps6, ValueKind and SceneCache as arg0, arg1, arg2 or arg3, depending on position. Those classes use the same comparison forms, including byte checks like guard >= 64 and guard <= 0. So I'll use the one name everywhere, whatever the position. One option would be to drop the parameter entirely, but that changes every signature and every caller, and I can't vouch for all the callers. Another would be a name based on position, but that would keep the current opacity. A rename inside each method changes no signature types and no call sites, so it is the least risky step.

The rename has to be complete within each method body. In quickSortStrings the parameter is read four times: the guard before partitioning, the early return inside the loop, and two busy-wait loops around the compareTo. Missing any of them would break compilation, so the compiler catches it. Comparison operators and constants stay exactly as they are. That includes the sign and direction of each check, because the constants differ per method and flipping one would change control flow. The byte-typed ones, setActiveSession here, and switchScene, isReady and pushLookup elsewhere, keep type byte.

In the other files the same pattern applies. ValueKind.setFlag reads its guard three times, and refreshClients uses it in two separate if statements. In SceneCache, lookupIndexed checks its guard twice. Some methods, such as updateIo, pushDetectorValue and updateAudio, never seem to read the parameter. They get renamed anyway so the convention holds. The doc comments don't mention the old names, so nothing in the prose needs updating. Java callers pass arguments by position, so no caller changes. Reflection or tooling that reads parameter names is unlikely, but it probably deserves a quick search.

For tests, the behaviour before and after should be the same. Useful checks: quickSortStrings still sorts parallel arrays when given a value above -752719837, and throws when given one at or below it. pushBooleanFlag still pushes 1 or 0 according to ArraySorter.sortEnabled when the guard is anything but 781971734. appendCharFromStack still fails on a character code of -1. The paths that loop forever shouldn't be exercised directly; compiling and the existing passing-value tests cover them.